The item DAO is hard to read and maintain because it talks to the database through types and methods with unclear names: c0_2, e0_2, e_2, f_2, and calls like b(), c(), o(), k(), F(), f0(), q(), g(). Nobody can tell at a glance where a transaction begins, commits or ends, or what a bind call binds. I want the DAO and its adapters written against the standard Room and SupportSQLite API names, so transaction handling and argument binding read plainly. Query behaviour and results must not change.

Right now ItemDaoImpl holds its database as a c0_2 and calls b(), c(), o() and k() on it. From the surrounding structure these are the main-thread assertion, transaction begin, mark-successful and transaction end. Queries come from e0_2.C(sql, count), the statements are f_2 instances bound with F, o and f0 and run with q, and queryItems takes an e_2. The logic itself looks correct. It is just unreadable, and the inline comments have to explain what each letter means.

The cause is that these types are Room's own RoomDatabase, RoomSQLiteQuery, SupportSQLiteQuery and SupportSQLiteStatement, seen only under unclear names. I could keep the names and add more comments, or wrap them in a small helper. But the adapters subclass these base classes and override their hooks, so the real names are the contract that has to line up. Switching straight to RoomDatabase, RoomSQLiteQuery.acquire, bindLong, bindString, bindNull, executeUpdateDelete, insertAndReturnIdsArray, acquire and release makes every call say what it does, with no extra layer.

The rename must not change call order, because some of the comments depend on that order. In deleteByCreatedAt, assertNotMainThread runs first. The statement is acquired and createdAt is bound before beginTransaction and outside the try, and release still happens after endTransaction in the finally block. In deleteItems the shared statement is acquired inside the transaction, and its release stays in an inner finally, so it still runs when a delete throws and setTransactionSuccessful is skipped. An empty list still commits an empty transaction. The null-uid branches in both count methods keep binding NULL, so type=NULL still gives 0. The int status goes through bindLong, the same widening as before. The checked cast to VaultItem[] in the insert path stays as it is. Some comments still refer to the old letter names, such as c(), o() and k(). They probably want rewording later, but leaving them does not affect behaviour.

This can't be done in one file. ItemInsertAdapter and DeletedDiaryInsertAdapter have to extend EntityInsertionAdapter and override createQuery and bind. ItemDeleteAdapter has to extend EntityDeletionOrUpdateAdapter<VaultItem> and gains a bind override that binds the id. DeletedDiaryDaoImpl gets the same treatment, including CursorUtil.getColumnIndexOrThrow for column lookup. ItemDeleteByCreatedAtAdapter and DeletedDiaryDeleteAllAdapter must expose acquire and release. The abstract ItemDao probably has to declare queryItems with SupportSQLiteQuery. Whatever constructs ItemDaoImpl has to pass a RoomDatabase. All of these still need a look.

The @Override annotations help here. If a renamed hook like createQuery or bind doesn't match the base class, compilation fails rather than leaving a silently unused method. I rely on that to confirm each adapter really overrides what Room calls.

Tests should pin down that behaviour is the same. Inserting an array built as VaultItem[] should return one id per row, and an id of 0 should get an auto-assigned key. deleteByCreatedAt should remove only the matching rows. deleteItems should delete exactly the listed ids, and an empty list should change nothing. countByTypeAndStatus and countFavouritesByType should give the expected counts, including 0 for a null uid, and favourites with status 2 should be excluded. queryItems should return the rows that a raw query selects. One test should also run a DAO call on the main thread and expect the assertion to fire.